The session code refers to the session contract through a `$`-joined class name, `FitnessInternalContract$SessionContract`, both in imports and at use sites. Java source should not name nested classes that way. It reads badly and may not resolve when compiled. All session-related classes should refer to the nested contract in standard form, and query and write behaviour should stay exactly as it is.

Today `findTimelineSession` in `SessionEditorService` queries `FitnessInternalContract$SessionContract.CONTENT_URI`, and the file imports that `$` name directly. `SessionContract` is probably a static nested class of `FitnessInternalContract`. If so, the source-level way to reach it is to import the outer class and write `FitnessInternalContract.SessionContract`. An alternative would be to import the nested class itself and use the bare `SessionContract` name. I prefer the qualified form because it keeps call sites recognisably tied to the contract, and the same edit reads identically across every file.

This is purely a naming change. The selection "start_time=?", its argument, the null projection and sort order, and the null-cursor warning all stay untouched. The other users have to move in lockstep, or a mix of styles will linger: `SessionGeneratorQueryWriter`, `SessionsSyncer`, `SessionWriter`, and probably further files. They refer to the contract's `CONTENT_URI` and its source constants such as `REMOTE_SOURCE`, `LOCAL_SOURCE` and `SOURCE_LOCAL`. Whether those constants all really exist on the contract still needs a look. No behavioural test is needed beyond the project compiling and the existing session query tests still passing.